The item_shape "id_x" attribute and the derived shape_element "id_x" have different internal names in different complex land and probe-access-area entity classes. In this class they go by a generic "item id" name, which says nothing about which supertype's id_x is meant or whether the attribute is explicit or derived. Sibling classes use other names again. Reading, comparing and maintaining these classes is harder than it needs to be. I want the naming made consistent across these classes, with no change to behaviour, stored values or the public accessor API.

Right now this complex entity class stores the explicit item_shape id_x in a protected String field, `itemId`, with its attribute handle `itemIdAttr`, built by `initExplicitAttribute(definition, 2)`. The derived shape_element id_x has the handle `shapeElementIdAttr`, built by `initDerivedAttribute(definition, 15)`. The public accessors `testId_x`, `getId_x`, `setId_x`, `unsetId_x` and `attributeId_x` for `EItem_shape` all work on `itemId`. The `EShape_element` variant of `getId_x` reads the value back through the item_shape group, using `CItem_shape.attributeId_x(null)`. `setAll` and `getAll` move the string in and out of `entityValues[8]`, and the null-value branch of `setAll` clears it.

The problem is only in the names. "itemId" could mean any id on any supertype. It does not say that this is the id_x of item_shape. The derived handle is easy to confuse with the explicit one because they differ by a single word. The sibling classes, such as the land-with-join-terminal and contact-size-dependent variants, either use the same vague names or other ones like `itemIdAttribute` and `derivedShapeIdAttr`. So the same EXPRESS attribute shows up under several names across classes that are meant to mirror each other.

My plan is to settle on one set of names and use it everywhere. The stored field becomes `idX`, matching the EXPRESS attribute name. The explicit handle becomes `itemShapeIdXAttribute`, and the derived handle becomes `shapeElementIdXAttribute`, so each handle names both its owning entity and the attribute. I also considered renaming only the attribute handles and keeping `itemId` as the field. That leaves the field out of step with the sibling classes, and they need the same edit anyway. Adding aliases or wrappers would make the confusion worse. A plain rename is the least invasive choice. I will also update the comment in the shape_element `getId_x` so it names the new field.

The numbers that matter must not move. The explicit attribute index stays 2, the derived index stays 15, and the complex value slot stays `entityValues[8]`. All of these are positional and tied to the dictionary. A rename must not touch them. The public method signatures stay the same, because callers reach the attribute through `attributeId_x` and the get/set accessors, never through the field. The null branch of `setAll` should still set the field to null, not to an unset marker.

The field and both handles are `protected`, so subclasses or other classes in the same package could refer to `itemId`, `itemIdAttr` or `shapeElementIdAttr` directly. I need to search the project for those names before I finish. The same renaming goes into the sibling complex classes so they stay aligned. Some of those classes have other attributes that need similar cleanup, for example access-mechanism and property-definition handles, and I will handle those in their own files. Here I only touch id_x.

A test should check that nothing behaves differently. Set id_x through `setId_x(EItem_shape, …)`, then read it back with `getId_x` and `testId_x`. Run it through `getAll` and `setAll` and confirm the string returns from slot 8. Check that `unsetId_x` and the null `setAll` path both leave it unset. Confirm that `attributeId_x` for `EItem_shape` and for `EShape_element` still return the same attribute objects as before, so that index 2 and index 15 resolve unchanged. Also confirm that the derived shape_element `getId_x` still returns the stored item_shape value.